When a user flips the view-lock toggle on a legend item, registered item listeners never hear about it. Only the check box's state changes reach them. Listeners should be notified of view-lock changes too, so that code reacting to the legend can respond to locking as well as to visibility.

Right now `LegendItem` hooks itself onto `check` lazily. When the first listener is added, `addItemListener` registers the item with the check box. When the last listener is removed, `removeItemListener` unregisters it. The `view_lock` component is never wired in, so its changes never reach `itemStateChanged` on this item, and no one gets forwarded anything. The fix is to follow the same lazy pattern for `view_lock`: hook it next to `check` on the first add, and unhook it next to `check` after the last remove. I'll also widen the javadoc so it covers both sources.

I'm choosing this over registering `view_lock` once in the constructor because it keeps the two sources symmetric. It also keeps the rule that nothing is forwarded while no listener exists. The add and remove pairing must stay balanced, or a stale hook would forward events twice. `itemStateChanged` probably needs a look, to be sure it forwards events from either source correctly and doesn't assume they come from the check box. A test should toggle `view_lock` with a listener registered and check that the listener is notified. It should also remove that listener and check that later toggles notify nothing, and check that adding a listener twice does not double the notifications.